The two daily notification alarm classes have unclear names. "Vod" in VodAlarmScheduler does not say what the alarm is for, and the naming does not match NightAlarmScheduler. Renaming them to show when each fires as a morning or evening alarm, with a shorter scheduling method, would make the notification code easier to read. Behaviour, including rescheduling after reboot, must stay the same.

Today BootCompleteReceiver logs a message. It then calls VodAlarmScheduler.getInstance().scheduleAlarm(context, null) and NightAlarmScheduler.getInstance().scheduleAlarm(context, null), because the system drops registered alarms on reboot, and then starts WatchDogService. Both schedulers are singletons extending NotificationPrefs, and each builds an intent with its own action, DISPLAY_VOD_NOTIFICATION or DISPLAY_NIGHT_NOTIFICATION. I am renaming the classes to MorningAlarmHandler and EveningAlarmHandler and shortening scheduleAlarm to schedule. The intent action strings stay as they are, so receivers and manifest entries keyed on them keep working.

In this receiver only the imports and the two call sites change. The order stays morning, then evening, then the watchdog. Every other caller of the old class names or of scheduleAlarm probably needs updating too, and I still need to search the project for them. A test should confirm that a boot broadcast still schedules both alarms.